The key handlers in the vhsvault screens and the club member dialog keep focus targets as an opaque `d0.o_2` and call an unexplained `b()` on it. Nobody can tell this is a focus request. They should use Compose's `FocusRequester` and say plainly that they request focus, with the same behavior as today.

Right now `ClubMemberDialogActivateKeyHandler` holds `activateFocus` as a `d0.o_2`. On one key it calls `activateFocus.b()` inside `runCatching` and returns true. The tab, logout, code, first-tape and first-column handlers follow the same pattern, and so do the shelf helpers like `focusFirstTapeAfterScroll`. In `populateShelfRow`, the code even reaches into `.a` to hand a real requester to `TabItemContent`. The unclear wrapper hides the intent and forces that unwrapping. I'll type these parameters as `FocusRequester` and call `requestFocus()`. I won't add another adapter layer, because the `.a` access suggests the wrapper probably just holds one.

Callers that build these handlers have to pass `FocusRequester` directly, and I still need to check where they're constructed. Behavior should stay the same. Focus failures are still swallowed by `runCatching`, the key is still consumed, and unrelated keys still return false. A test should press the activate key and check that focus moves and the handler returns true. It should also check that a requester that isn't attached throws without breaking that true result.